The PIN lock on the auth store is described in "session" terms: `hasSession`, `sessionCount`, `saveSession`, `rotateSession`, `clearSession`, `expireSession`. But these calls actually check for a PIN, give its length, set it, unlock with it, lock again and turn it off. The names mislead every caller and test that reads them. The API should use PIN and lock vocabulary that matches the documented behaviour, with no change to how it works.

The store's doc comments already say what each call does. `hasSession` answers "a PIN is set". `sessionCount` is the PIN length, and it is 6 when none is set. `saveSession(pin)` creates and wraps a lock key under the PIN. `rotateSession(pin)` checks the PIN and unlocks, returning false for a wrong PIN or when no PIN is set. `clearSession` locks the key. `expireSession` turns the PIN off. In this test, `rotateSession("1111")` reads like rotating credentials, yet it is only a failed unlock. I'll rename these to `hasPin`, `pinLength`, `setPin`, `unlock`, `lock` and `removePin`. I'm renaming rather than adding aliases because keeping both sets of names would preserve the confusion. `signOut` already reads correctly, so it keeps its name.

Every caller has to move with the rename. That includes `SessionState.refresh`, the settings screen and its comments, `StatusCollector`, `LookupCoroutine` and the sign-in flow test. I should search the whole project for any other call sites. The test should still pin down the same behaviour under the new names. After `lock`, decrypt fails. A wrong PIN returns false and leaves decrypt failing. The right PIN restores the sealed bytes. After `signOut`, `hasPin` is false and `unlock` with the old PIN returns false.